Revenue reporting for rewarded ads goes through AdSwitches, a helper whose main job is ad on/off switching, so reporting logic is scattered across unrelated helpers. Reporting for a rewarded ad's revenue event should sit with the other ad-reporting calls, keeping the same label, type, id and revenue value.

Right now the rewarded-ad revenue callback first hands the MAX ad to AdRevenueTracker.track, then calls AdSwitches.reportRevenue with the activity, page, a decoded event key, a network label built from the platform name plus "-" plus the mediated network name, the platform type, the ad id, and String.valueOf of the revenue. The reporting belongs in AdClickReporter, which already handles ad-side reporting elsewhere. So I'm pointing this call at AdClickReporter.saveRequest with exactly the same arguments and swapping the import. I'm keeping the argument order and the decoded key as they are rather than building a new payload, so the recorded request should carry the same values.

AdSwitches is probably being split up, since another caller now imports UsageLimiter directly from app.helper rather than as a nested member. Any remaining users of AdSwitches.reportRevenue still need a look. A test should pin down that saveRequest receives the "platform-network" label and the String.valueOf revenue text unchanged.